The test helpers that list adapter rows as text and read a screen's network state (loading, nodata, fail) belong to the study-tab helper. Job tests for papers, lessons, specials, collections and search all need them, yet some reach into StudyTab for them and others inherit them from their own base classes. I want one shared home for these general screen helpers, so every job test calls them the same way and doesn't depend on study-tab code it has no other use for.

Right now SearchJobTest calls StudyTab.rows and StudyTab.netState to turn the video and question adapters into text and to read the "nodata"/"fail" state of each fragment's view. Other tests do the same through StudyTab. LessonJobTest and CollectionActivityTest call unqualified rows and netState, which probably come from their HomeJobs and ListJobs bases. Neither helper has anything to do with the study tab. They work on any adapter, list or view, so the dependency is accidental, and the same logic may well live in more than one place.

Screens already holds the general helpers these tests use, such as waitFor, idle, next and texts, so I'm moving rows and netState there. I won't keep them on StudyTab behind forwarding methods, because that would leave two names for one job. Every caller switches to Screens.rows and Screens.netState: SearchJobTest, PaperJobTest, SpecialJobTest, StudyHomeJobTest, LessonJobTest and CollectionActivityTest. I still need to check whether the copies in HomeJobs or ListJobs can be deleted once nothing uses them. Some callers pass null for the list view, as CollectionActivityTest does, so the moved rows has to keep accepting null.

While I'm in SearchJobTest, the android.app.Activity import looks unused, so I'll drop it. There is no behaviour change. The existing assertions on row text and on the empty, nodata and fail states are the check, and they should all pass unchanged after the move.